The content token handler updates pendingContentDetailResult through a method named `m`. The name is unclear and reads nothing like the rest of the view model's API. The handler should use the standard, readable way of setting the LiveData value, as the content result handler is doing too, so the code is easier to follow and maintain.

In ContentTokenHandler, both the success path and the error path end by binding the content detail and then calling `m(contentDetail)` on viewModel.pendingContentDetailResult. It is unclear what `m` means. Anyone reading it has to guess that it pushes a new value to observers. The sibling ContentResultHandler has the same pattern on pendingContentDetailResult, mediaVisibility, mediaList, loading, the progress visibilities and attendeesList. So I am moving both handlers to `setValue` at the same time rather than adding another alias.

I am choosing `setValue` over `postValue` so the behaviour stays synchronous. That assumes these callbacks already run on the main thread, which probably holds since `m` seems to wrap `setValue`. I still need to check that. I should also check whether `m` is used anywhere else before deciding what to do with it. A test should confirm that observers of pendingContentDetailResult get the bound contentDetail on both the success path and the exception path.